The failure callbacks in the model classes name their two string parameters inconsistently. Some say (code, desc), others (code, msg), (msg, code), (errorCode, errorMsg), (e, code) or (errorMsg, state). This makes it unclear which argument is the message and which is the error code. I want every onFail override to name the pair the same way, so readers and callers stop guessing.

In RoomApplyStateModel, both anonymous callbacks override onFail(String code, String desc) and pass the two values straight through to impRequestCallBack.onFailCallBack. The names suggest the first argument is a code. Other models, such as DepositModel and Creative_Infomation_Model, name the same positions (msg, code). Since every override forwards positionally, behaviour does not depend on the names, but the names contradict each other across the codebase. The fix is to rename the parameters to (msg, errorCode) everywhere, which matches the order those models already use. I am not reordering the arguments or changing the base callback's signature. The forwarding order stays identical, so runtime behaviour is unchanged.

This is a sweep across many model classes, not just this file. I should still check that the base onFail declaration and the onFailCallBack interface use the same msg-then-errorCode order. Any presenter or view that reads these values as (code, msg) probably needs a look too. A test only needs to confirm that a failure still reaches onFailCallBack with both strings in the same positions as before.